The body of `lambda29` is hard to follow. Its local variables carry positional, meaningless names, and there is an extra temporary that adds nothing. A reader has to trace every call to work out that the method builds a two-item entry from two global lists at a given index and appends it to the captured list. I want the method to read plainly, with each intermediate value named for what it holds. Behaviour must not change: the same values, the same unbound-variable errors, and the same order of evaluation, so the captured list is still checked before any item is fetched.

Today `lambda29` copies `this.$list` into `temp`. It then checks whether `temp` is a `Package`, which signals an "Unbound Variable" runtime error naming `Lit110`, and keeps the result as `arg0`. Next it fetches `item0` from the global looked up by `Lit5` and `item1` from the global looked up by `Lit3`. Each fetch uses `index`, guarded by the same unbound check against `Lit111`. It wraps the two items in a yail list, `arg1`, and adds that to `arg0` with the "add items to list" primitive. The logic is sound. The names `temp`, `arg0`, `item0`, `item1` and `arg1` just say nothing about the roles.

The fix is a rename. The captured-list value becomes `list`. The item from the first global becomes `name` and the one from the second becomes `detail`, which is probably what those globals hold, judging by how the pair is used. The wrapped two-element list becomes `pair`. I also drop `temp` and read `this.$list` directly in both the instanceof test and the fallback. Reading the field twice, with nothing in between, gives the same value as reading it once into a temporary, so I don't expect any difference.

I considered keeping `temp` so the field is read exactly once. It only makes sense if something could change `$list` between the two reads, and nothing runs between them. I also considered folding everything into one nested expression, as the surrounding style tends to. I rejected that because the comment above the code depends on statement order. Separate statements make it visible that the list check runs before either global list is read, so the comment stays where it is and remains true.

The edge cases are about order. An unbound captured list must still raise its error before either `lookupGlobalVarInCurrentFormEnvironment` call. An unbound `index` must still raise at the first fetch, with `Lit111` in the message. The literals `Lit112` through `Lit115` and the primitive description strings stay attached to the same calls, so error locations reported to the user don't move. No other code needs to change. The renamed values are locals, and `apply1` just calls into this method.

A test should pin down the order. With the captured list unbound, the error must mention the `Lit110` variable, and neither global list may be touched. With `index` unbound, the error must mention the `Lit111` variable. In the normal case, the captured list must end up holding one new two-element list whose items come from the `Lit5` global and then the `Lit3` global at that index.